The import tests leave two real paths unchecked. Nothing shows that a Garmin TCX activity file actually comes in as a track, with its trackpoints kept and the waypoint choice switched off. Nothing covers the import screen opened from the map's menu with no file at all, where it should report an error and keep the import button disabled rather than fail. The "unknown format" case also feeds in plain text, so well-formed XML that is neither GPX nor TCX is never tried. These cases need covering so that regressions in format detection show up.

The import tests open ImportActivity with a given file name and content, wait for the analysis to finish, and then check the status text, whether the import button is enabled, and what lands in the TrackDatabase. GPX waypoints and tracks are covered, and one test handles unknown content and the unpaid path. TCX is missing entirely. Reading TCX probably goes through a TcxHandler that treats each Lap as a segment, but whether a TCX file is recognised, offered as a track and stored with all its points is never checked.

For TCX I will build a small but realistic document: the TrainingCenterDatabase namespace, one Running Activity, one Lap, and two Trackpoints. Each has a Time, a LatitudeDegrees/LongitudeDegrees position and AltitudeMeters. I generate the points in a short loop so each one gets its own time, latitude and altitude. Two points is the fewest that makes a real track. With purchase enabled, as in the other tests, I wait until bt_import is enabled. rb_track should be checked and rb_waypoints disabled, because the file holds no waypoints. Then I click import, wait for the activity to finish, and check that countOtherTracks is 1. I also check that the first result of queryTracks, cast to the FileNode type, has a pointCount of 2. That proves the trackpoints were parsed and not just a container row created. The FileNode type sits in a package whose name is unclear to me, so I will refer to it by its full name.

The unknown-content case currently passes "just some notes". That probably fails earlier, at XML parsing, so it never reaches the step where a valid XML root is found to be neither GPX nor TCX. Now that TCX is also a known format, the better input is a well-formed XML document with an unrelated root element. The expected outcome stays the same: the status equals R.string.unknown_type and the import button is disabled.

The map's menu starts this screen by class name with no data URI. I want a test that pins down how that is handled. I will build the activity with an Intent that only names com.miberen.mapapp.ImportActivity and run setup. The status should be R.string.error_occurred and bt_import disabled. Putting this in the same test as the unknown-content case fits, since both are about refusing input, and the doc comment will say so. It needs assertTrue imported for the TCX test.

What still needs checking is whether the production code already does all this. That means confirming that a missing data URI reaches the error_occurred status rather than a null dereference, and that TCX detection works on the namespaced root. If either fails, these tests expose it, which is the point.